Several activities gate their ExoPlayer lifecycle and other behaviour on API levels written as bare numbers such as 24 or 16. These magic numbers hide which Android release is meant and are easy to mistype or misread. The API checks should be expressed using the platform's named version codes so the intent is obvious, with no change in behaviour on any device.

In the workout video activity the player lifecycle splits on Util.SDK_INT against the literal 24. Below that level, onResume builds the player and onPause releases it. At 24 and above, onStart reads the workout extra and builds the player, onStop releases it, and onResume only rebuilds when player is null. The logic is sound, but 24 means nothing to a reader without the comment beside it. So I will compare against Build.VERSION_CODES.N instead, which is API 24, and import android.os.Build. Each comparison keeps its operator exactly: < stays < and >= stays >=, so the boundary at API 24 is unchanged.

I am keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. Changing that source would be a separate concern, and this should stay a pure readability change. The same literal-24 pattern appears in the login home activity, and the workout tunes activity has a literal 16 that maps to JELLY_BEAN. Other activities probably have similar checks and still need a look. Nothing new needs testing. Existing behaviour on devices either side of API 24 should still hold: on N and later there is exactly one player created in onStart and released in onStop.